GDT native express ads attached to the ad container do not take the size they were meant to have, because the intended layout settings never reach the attached view. The agent also needs to build against the current location of `AdViewUtil`, which other ad agents already import from `adsdk.core.common.utils.view`.

`GdtNativeExpressAgent` currently wraps the express ad in `rootView`, wires up its listeners, and hands it to `adContainer.attachView(rootView, "yuans")`. A `params` object is available at that point, but it is never applied to `rootView`. The container therefore lays the view out with whatever defaults it picks, so the ad can come out the wrong size. The simplest fix is to call `rootView.setLayoutParams(params)` just before attaching. I prefer this to changing `attachView` to take params, because that would touch every caller. I still need to check that the `params` type suits whatever parent `attachView` inserts into, since the wrong subclass could be ignored or cause a cast error.

The `AdViewUtil` import also still points at `adsdk.base.common.ui.util`. The sibling `NativeRendererAgent` uses `adsdk.core.common.utils.view`, so I am moving this one there too. A test should confirm the agent compiles and that the attached view's layout params equal the computed `params`.